Two small readability problems in FeedAdapter. In the remove-by-id method, the loop counter is named `postid` even though it holds a list position, not a post id. In the load callback, the code checks `isPrevious` twice. Both should be tidied without changing behaviour, so the code reads accurately.

In the method that removes an item by id, a counter starts at -1 and is incremented at the top of each pass over `items`. When an item's "id" string equals the target, that position is removed from the list, `notifyItemRemoved` is called with it, and the method returns. The counter is named `postid`, which suggests it holds an id and sits confusingly next to `id`. Renaming it `index` says what it is. The logic stays the same: only the first match is removed, and the existing comment still describes it correctly.

In the response handler, when `msc` is "700" and `isPrevious` is true, an inner condition re-checks `isPrevious && prevCallback != null`. The outer branch already guarantees `isPrevious`, so the inner test can be just `prevCallback != null`. Nothing else depends on these changes. A test could confirm that removing an id present twice drops only the first occurrence at the right position, and that the previous-page callback still gets SUCCESS on msc "700".